The version DAO leaks SQLite resources. When the first write method in the class hits an exception, the transaction is never ended and the database is never closed. In the per-table loops, each new cursor query overwrites the previous cursor without closing it. On a long-running app this leads to cursor-leak warnings, locked databases and eventual failures, so every path should release what it opens.

Right now the first method opens the database inside the try block with getWritableDatabase and begins a transaction. If an exception is thrown part way through, the catch only prints the stack trace, so the transaction stays open and the handle is never closed. I'll move the db declaration above the try, initialised to null, and add a finally block. If db was obtained, it ends any transaction still open (checking inTransaction) and then closes the database. The null check covers a failure inside getWritableDatabase itself. Ending the transaction without setTransactionSuccessful rolls back, which is right on the error path.

The loops later in the file reuse a single cursor variable c across tables and assign a new rawQuery result to it for each table they query, though the version loop skips tables 14 and 16. In the loop that queries version by tableNo and gatewayId, I'll close any existing cursor just before the rawQuery. In the maxTime loop, I'll close it and set it to null at the start of each iteration. The final cursor after each loop probably still needs closing, so I should check how those methods end. A test should force an exception mid-transaction, confirm a later write still succeeds, and confirm that no cursor-leak warnings appear when iterating many tables.